When the Sunday before the displayed week is marked as an absence (Urlaub, Schulung, Feiertag or Krank), the week view paints the time column in the absence colour. That column belongs to no day and should keep its normal look. Weeks outside the calendar should stay blank.

In getTableCellRendererComponent, the day index is computed as ((column+1)/2)-1. Slot 0, part 0 of that day decides whether the whole cell is coloured as an absence. For the label column 0 this gives tag -1. So the renderer looks up anfang-1, the day before the week starts, and its absence spills into the time column with nichtsDa and white text. When anfang is -1, the week lies outside the calendar. anfang+tag then points at a meaningless day, yet the same check can still colour the cells. Those cells should stay blank.

I prefer to guard the absence branch with column != 0 and anfang != -1 rather than clamp tag. Clamping would only move the wrong lookup onto Monday. The guard leaves the rest of the colouring alone, including the hover override for real day columns. A test should set Urlaub on montag - 1, call updateWoche, and assert that the cell at row 20, column 0 is not rendered in the absence colour.